ReloadActionDup, the callback that refreshes MineAuctionFragment's refresh layout, relies on imports from a project-local package for Function0, Lambda and Unit. It also calls an unclear method, I(), on the layout. It should use the standard Kotlin runtime types and the layout's readable refresh call, like the sibling callbacks.

Right now ReloadActionDup extends a Lambda and implements a Function0, both imported from packages under com.ralrevel.common_eval_sdk, and returns Unit.INSTANCE from that same local tree. Its body reads the owner fragment's getBinding6().refreshLayout and calls I(), a name that says nothing about what it does. The comment notes the binding is only valid while the owner's view exists, and that constraint stays as it is. ReloadAction has the identical body and is getting the same treatment, along with other callbacks being moved onto kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. So the fix is to import those three and replace I() with refresh().

I am not merging the duplicate into ReloadAction. That is a separate cleanup, and callers probably still construct both classes. Before I call refresh() I need to confirm that the refreshLayout type actually exposes it. Also worth checking: nothing else should still rely on the local Function0 type. A test should invoke the action with a live view and confirm it triggers a refresh and returns Unit.INSTANCE.